One tap on this listener's default branch starts IgqhspktcypvtuuhgzhjsyefqActivity up to four times in a row. Depending on the activity's launch mode, the user can end up with a stack of identical screens and have to press back several times to leave. The same kind of repeated launch of one class from a single click appears in other click listeners in the app. A single tap should open the target screen once. The database work and other steps in the branch should keep running as they do now.

Right now the default branch builds four Intents, intent through intent4, and gives all four the same component, IgqhspktcypvtuuhgzhjsyefqActivity. It calls activity.startActivity on each one. Between the launches it does a rawQuery on one VariantDbHelper database and an UPDATE through execSQL on a second one. Each database is closed, along with its helper, in a finally block. So a normal tap sends four launch requests for the same class. The comment above the first launch says so itself: how many instances appear depends on the activity's launch mode.

That is the cause. Each startActivity call is a separate request, and nothing in this code collapses them. The other listeners have the same pattern. MultiActionClickListener starts MysdqcxuaqgwhnywfvgcsibActivity and PqbqtyynvscxbtfgActivity more than once in a branch. ClickActionHandler starts MawazgiqlqgaoghywkhjwjsxActivity twice. So I'm handling this across the project rather than only in this file.

The code suggests two other fixes. One is to lean on launch mode: set singleTop or a flag such as FLAG_ACTIVITY_SINGLE_TOP on the Intents. That only hides the duplicates, makes the result depend on manifest settings, and still fires several requests. The other is to strip out intent2 through intent4 entirely. I'd rather keep the change narrow. I'll keep the first startActivity(intent) and drop only the startActivity calls for intent2, intent3 and intent4. Their setClassName lines can stay for now. The rawQuery, the UPDATE, the Math.max call, the string replace and the File objects all stay exactly where they are, so the side effects of the branch don't change. The comment that explains the four launches goes away, because it no longer describes anything.

Ordering and failure matter here. The one remaining launch comes before any database work. If the rawQuery or the execSQL throws, the finally blocks still close db/helper and db2/helper2, the exception leaves the method, and break is never reached. Today a throwing execSQL leaves three launches already issued. After the change it leaves exactly one. So the count is the same whether the database steps succeed or fail. The comment about case 1 still refers to a final launch after the UPDATE. That launch no longer exists, so the wording probably needs a look.

Other places need the same treatment. Where a branch starts a class twice, I'll keep one call, including in ActionClickListener7, ActionClickListener16, ActivityClickListener and ButtonClickListener. In ClickActionHandler the second MawazgiqlqgaoghywkhjwjsxActivity launch goes, and the comment about the 5 ms OverlayUiTask should then speak of a single startActivity call, not both. Any other listener that repeats a launch within one branch still needs checking.

A test should click into the default branch and collect the started Intents, for example with Robolectric's next-started-activity queue. It should assert exactly one Intent whose component is IgqhspktcypvtuuhgzhjsyefqActivity, and then that nothing further is queued. A second test should make the UPDATE fail and confirm that the same single launch was recorded and both databases were closed. Matching checks on the other listeners would catch the duplicate launch pattern if it comes back.